Opening the login screen from a non-Activity context, such as the application or a service, fails or misbehaves whenever some other screen happens to be on top. Login should open correctly from any context, in its own task when the caller has none.

Right now LoginActivity.start decides whether to add FLAG_ACTIVITY_NEW_TASK by asking ActivityManager for the top activity. It does not look at the context it was given. That is the wrong thing to check. startActivity needs the flag when the caller itself is not an Activity, because then there is no task to launch into, and what sits on top of the stack has nothing to do with it. When the application context calls start while a screen is visible, the top is an Activity, so the flag is left off and the launch breaks. The existing comment even notes that the flag depends on the stack rather than the context, which is exactly the mistake.

The fix is to test the passed context directly, with "activity !is Activity", and rewrite the comment to say why. Once that is done, the ActivityManager import is no longer used and can be dropped. For the test, I'll set up an ordinary activity so something is on top, call start with the application, and check two things: the started intent targets LoginActivity, and it carries FLAG_ACTIVITY_NEW_TASK.